The search keyboard layout has fallen out of step with the classes it depends on. The edit box, the keyboard view and adapter, the T9 pop-up layer, the spannable hint builder, the shared search-layout base class and the focus listener that the keyboard scene implements have all had their public members renamed or turned into Kotlin properties. As a result, the layout no longer builds. It should compile again against those APIs and behave as it does today. Key presses, T9 selection, the length limit, the hint, delete and clear, and the focus callbacks to the scene should all work as before.

Right now SearchKeyboardLayout calls methods that its collaborators no longer expose. It calls exceedsLimit on SearchEditText after every append, delete, clear and filter. It sets up both KeyboardAdapter instances with setColumnCount and setItemSize, the T9 one also with setCenterText, and reads keys through getItems. It implements KeyboardView.OnKeyClickListener and SearchEditText.OnKeyPreImeCallback. It drives the T9 layer through setLayerText and refreshLayerText, and it builds the hint with SpannableTextBuilder.append(...).color(...). It also overrides getLeftView, getRightView, getDeleteView, getClearView and getSearchTextView as functions, and calls setLeaveView. BaseSearchLayout now declares leftView, rightView, searchTextView, clearView and deleteView as abstract vals and leaveView as a plain var, so those function overrides have nothing to override.

I want a mechanical port, not a redesign. The edit box's length check becomes setTextIfFits. The sibling SearchJSKeyboardLayout uses it in the same way: a true result means the new text was not taken, so the character just appended is dropped to keep inputBuffer in line with the field. Every call site keeps its existing shape and I only swap the name. The layout-level overrides become property getters that return mClear, mDelete and mSearchTextView. BaseSearchLayout now types clearView and deleteView as nullable, but returning a non-null View from the override is still a valid override. requestChildFocus assigns leaveView directly. The listener object becomes KeyboardView.KeyClickListener, and T9 labels come from the adapter's keys property.

The focus callbacks need care, because the names no longer say what they mean. The scene used to implement onKeyboardFocusGained, onKeyboardFocusLost and onKeyboardFocusLeave, and it now implements onScrollStart, onScrollEnd and onScrollCancel with the same bodies. I map them by behaviour. The search-box focus path calls onScrollStart, which requests suggestions. The delete and clear focus paths call onScrollEnd. The empty-text-with-hint submit calls onScrollCancel, which in the scene reapplies the top search word. Getting this mapping wrong would compile and still send the wrong event, so I will check each site against the scene body and not go by name.

Some of the renamed members are unclear to me. I would have expected column count to become something like a columns property, but the adapter's replacement is currentIndex, and the centred-text flag is now compact. The pre-IME hook is now onKeyPreIme2 on KeyPreImeListener. That is probably to avoid a clash with View.onKeyPreIme, which returns Boolean, since this class is a View. I will assign 6 and 3 to currentIndex and true to compact. I still need to confirm in KeyboardAdapter that these really control the grid width and the centred label layout, and are not some selection state. If they are not, the letter grid and the T9 grid would render wrongly without any compile error.

The base class also changed setOnEditTextFocusChangeListener to take a nullable listener and setOnTextChangerListener to take a non-null one. This layout's overrides of those two need a look so that their signatures match. The T9 layer now takes setInputAndRefreshLayout before positioning and setInputAndRefreshVisibility after it is brought to front, which keeps the old order. The hint moves to SpannableTextBuilder.from(...).setForegroundColor(...), with the same segments and colours, and the recommended-word hint uses from(word).build().

Testing should pin down behaviour, not just the build. Pressing letters up to the field's limit should leave inputBuffer equal to the displayed text. T9 selection in each direction should append exactly one character. The letter grid should show 6 columns and the T9 grid 3 columns with centred labels. Focusing the search box, delete and clear, and submitting empty text with a hint, should each reach the intended scene callback. The default hint should render its two colours, and setWordData should replace it with the word.